AccountItemEditView reads its max-length and single-line attributes by hard-coded positions, 2 and 3, rather than by styleable name. If the attribute order in the ItemEditView declaration shifts, the wrong values get read without any error. Both reads should go through the named styleable entries.

Right now the view pulls the hint and content text through named entries like R.styleable.ItemEditView_content and ItemEditView_hint. But maxLength comes from getInteger(2, 50) and the single-line flag from getBoolean(3, false). Those positions depend on how the build sorts the declared attributes. If an attribute is added or renamed, index 2 could point at a different attribute. Then the length filter, which replaces all filters, would take a meaningless value or silently fall back to 50. The same positional read shows up in AccountItemIndicateView's getDrawable(0), so I'll switch that to account_item_indicate_account_icon in the same change.

The fix is to use ItemEditView_account_max_length and ItemEditView_account_single_line. That means those attributes have to exist under exactly those names in the styleable declaration, which I still need to check. The boolean result is still discarded, as it is today. A test should inflate the view with account_max_length set and confirm the filter's max. It should also confirm the default of 50 when the attribute is absent.